The Apple sign-in test in the example game sets the iOS client id metadata by hand, so it passes even though the app itself does not supply that value. The example app should provide the client id on its own, and the test should rely on that, so that the Apple web dialog also works when the example game runs outside tests.

Right now `appleThroughTheWebDialog` reaches into the shadowed package manager. It replaces `applicationInfo.metaData` with a bundle holding only `com.welvaren.ios.client.id` set to `com.example.game`, using the private `bundle` helper. That hides whether the example app declares the id itself. Because it replaces the whole metaData, it would also drop any other metadata the app declares. The test then opens the panel, presses `headerImage`, and parses the web page's last loaded URL with `AppConfig.parseUrlParams`. The real fix is probably to declare the client id in the example app's own configuration, likely its manifest metadata; I still need to check where the SDK reads it from.

With that in place, I drop the injection, the `bundle` helper and the `RuntimeEnvironment` import, since nothing else in this file uses them. The existing checks on the parsed URL parameters should keep passing only if the declared value matches what the test expects, so that is what they pin down. Separately, the real-TabHost shadows move from `ShareAndLikeTest` to `ExampleHost`, so both share them.